The Prime purchase test picks the validated address suggestion with programmatic performClick calls on the row and on Save. These skip the touch path a real user takes. The test should choose the suggestion the way a user would, by touching its address, and confirm that doing so enables Save before saving.

Right now the test in PrimePurchaseJobTest waits for AddressVerifyDialog and idles the main looper. It then calls performClick on row 0's itemView, idles again, and calls performClick on R.id.save. Clicking programmatically goes around whatever a finger touch would dispatch and hit-test, so the test could pass while the dialog doesn't work when touched. AddressVerifyDialog is also being made full width through getWindow().setLayout after setContentView, which probably matters for touches landing where they should. ShopHumPlusOrderTest follows the same pattern and is getting the same edit, so I keep both consistent.

I'll use ConnHelpStart.tap on the row's R.id.address view, not on the whole itemView, since that's the element a user touches. After that I assert "Save enabled" on the save button. This pins down that picking the suggestion is what enables Save. Then I tap Save and read the next started activity as before. The explicit looper idle between the two clicks goes away. I'm assuming tap drives the looper itself, which still needs checking.